When the compatibility error message appears at startup, it pops in abruptly instead of fading in. The fade-in/fade-out animation set on the transaction has no visible effect. The error screen should fade in smoothly, whether it is newly added or re-shown.

In showCompatibilityErrorMessageFragment I begin a FragmentTransaction. If no fragment is found by FRAGMENT_TAG_ERROR, the error fragment gets added. Otherwise the existing ErrorFragment is reused and shown. Only after that do I call setCustomAnimations with fade_in and fade_out. Custom animations on a FragmentTransaction apply only to operations queued after the call. Because the add or show is already recorded when the animations are set, that operation carries none, and the fragment appears without the fade.

The fix is to call setCustomAnimations right after beginTransaction, before either branch runs. Then both the add path and the show path pick up the fade. Nothing else needs to change. The fragment lookup, reuse by tag, and commitAllowingStateLoss all stay the same. A test should check both cases, a fresh add and a re-show of an existing fragment, and confirm that the transaction's operation carries the fade_in enter animation.